There is no way today to see my own profile as my friends see it. The profile editor in settings lets me change my name, about text and photo, but I cannot check how the result looks to others. The editor should offer a way to open that preview. It should show my real profile, and it must not label me as an unknown number.

The test file currently calls ProfileDialog directly with my own norritixId and preview = true. It checks that my name and about text appear and that "Unknown number" does not. That proves the dialog can render a preview. It does not prove that any user can reach it, because ProfileEditor has no entry point to it. I'll add a "Preview my profile" panel button to the editor that sets UiState.dialog to Dialog.ProfilePreview. The existing DialogHost then shows it, so I don't need a separate inline preview inside the editor. I'll also update the editor's doc comment to mention the preview.

The test should then drive the real path. It composes ProfileEditor together with DialogHost for whatever UiState.dialog holds, clicks the button, and asserts that the dialog is ProfilePreview. Checking for a single node with the about text would be ambiguous, since the editor's field also shows the about text. So I'll assert that exactly two nodes carry Identity.aboutMe(), and keep the "Unknown number" absence check. UiState is shared global state, so the test has to reset dialog to null at the end, or later tests will inherit an open dialog.